The home screen test checks only which package rows appear and in what order. It never checks that a listed app shows its label and icon. That coverage now lives only in a separate row test that is going away. The home screen test should confirm that the Notes row shows its name and a non-null icon.

In HomeActTest, the test that launches the activity asserts a few things: the action bar is showing, the rows are SELF followed by "com.example.notes", the user and system app counts are shown, and the progress view is GONE. It never looks inside a row. The name and icon check currently sits in RowTest's rowShowsNamePackageAndIcon, which builds a row on its own. That test is being deleted, so the home screen test needs to pick up the visible part of what it covered.

I'll use Apps.row(activity, "com.example.notes") to get the real row from the home list. On that row I'll assert that textView1 reads "Notes" and that the appIconIV ImageView has a drawable, which needs an ImageView import. Checking the row inside the running activity covers the adapter binding, not just the row view by itself. The icon check stays at "not null" because the exact drawable depends on the environment. I'm not carrying over the package-name assertion on textView2. Whether that is still covered elsewhere needs a look.